The updated API client library now declares checked HttpException and IOException on the UserProfileClient constructor and its request methods, so the app no longer compiles. Callers should build again and keep working, and real request failures should still surface as errors.

Right now createUserProfileClient just returns a new UserProfileClient built from ServerURLHelper.getURL() and the OAuth credentials. The constructor now declares HttpException and IOException, which Kotlin exposes through @Throws, so javac rejects this unhandled call. I could add a throws clause to the helper, but then every caller would have to handle failures that, as I understand it, the constructor never raises, because it makes no request. So I catch both exceptions inside the helper and rethrow them as an IllegalStateException with the original as its cause. The helper's signature stays the same. HttpException needs a new import here, and I should check that java.io.IOException is already imported.

The request methods are a separate matter, since they really can fail. ValidatePhoneAsync.loadInBackground calls validatePhoneNumber and can't declare checked exceptions, so it wraps them in a RuntimeException. Other call sites of the client probably need a similar look. A test should confirm that a constructor failure comes out as an IllegalStateException with its cause kept.